The date field handler in the PDF date/time input still implements the unclear listener type `j1.b_2` with a method `g(j1.a_2)`. Other handlers are moving to a readable action-listener interface. This one should follow, so the input keeps responding to date-field actions once the old interface is gone.

Today DateFieldHandler implements j1.b_2. Its static create(DateTimeInput) returns that type, and the override g(j1.a_2) resets dateField to mode 1 and timeField to mode 2 via p9, then handles the blank-time fill. The names tell a reader nothing. Sibling listeners such as TimeFieldHandler, ValueChangeHandler and the dialog button listeners are being moved to events.ActionListener with actionPerformed(events.ActionEvent). If this class stays on the old interface, it no longer fits wherever the input registers it.

I rename only the interface, the create return type and the callback signature. The body stays exactly as it is, since the mode restoration and time fill are not what is wrong. Keeping the create factory avoids touching callers. Those callers probably register the result through something like t(...) and still need a look to confirm they accept events.ActionListener. A test should fire an action and check that the date mode returns to 1 and the time mode to 2.